Every advert reporter (TouTiao, UC, ReYun, TalkingData, GDT, Baidu, Kuaishou) explicitly casts the result of `ApiClient.advertData` to `CommonResultInfo` in its register and recharge reports. These casts are noise and keep the compiler from checking the type. They should go, with reporting behaviour left unchanged.

In `TouTiaoAdvertApi`, both the register report and the recharge report build a parameter map and call `ApiClient.getInstance(...).advertData(map)`. Each then casts the result to `CommonResultInfo` before reading `code` and logging on 0. The same pattern appears in the other reporters. `advertData` probably already returns `CommonResultInfo`, or is being declared that way, so the cast does nothing. A blanket cast also means that if the return type ever changed, the mismatch would appear as a runtime `ClassCastException` instead of a compile error.

I'll drop the cast and assign the result directly, in every call site across all the reporters at once, so the codebase stays consistent. I still need to confirm that `advertData`'s declared return type really is `CommonResultInfo`. Otherwise the assignment won't compile, and the signature would have to change first. Behaviour should stay identical: the same map goes out and the same `code == 0` check decides the log. The only test needed is that the project compiles and both report paths still log on a zero code.